The retry job for a failed processing step no longer fits the reworked practice view model: it refers to a repository and state fields the view model no longer has, so it does not build. Retrying must work again, still clear the old status, pending and cards-ready state, and reload the open detail.

Today RetryEstimateJob calls retryProcessing on owner.knowledgeBaseRepository, clears activeJob, failureReported, processingFailed and activeSlug, and reloads through requestLoad with fresh = false. PracticeViewModel now exposes importRepository, entryFlow, loadPending, loadingFlow and errorFlow. In PracticeInitJob these hold the processing status, whether the base was seen processing, the cards-ready flag and the card count. So I map the retry onto those: the retry call goes through importRepository, entryFlow and errorFlow go to null, and loadPending and loadingFlow go to false. The reload becomes loadDetail(detail.entry, false), which probably still needs a look to confirm it exists with that shape. I also match the other jobs: a plain suspend (CoroutineScope) -> Unit with an unused completion parameter, so callers need checking.

The order stays as it is. removeProgress runs only after retryProcessing succeeds. The state resets come before restartStream, so a new stage never meets an old status. CancellationException is still rethrown. A test should check two things. After a successful retry, the four fields are reset, stepFlow is IdleState, and the detail reloads. When retryProcessing throws, the progress tracking is kept.